Vod items whose id is the string "0" do not reliably switch into badge mode. The cover and title can show when only the badge should, or the reverse, depending on where the id string came from. The mode should depend on the id's text value.

Right now ItemIdNotZero and ItemIdIsZero are set by comparing ItemId to "0" with != and ==. In Java that compares references, not contents. An id parsed from JSON or built at runtime is a different String object from the literal, even when it holds "0". So ItemIdIsZero ends up false and ItemIdNotZero true for exactly the items meant to show the badge. Going by the comment, these two flags choose between cover-and-title mode and badge mode, so the wrong mode is shown.

I'll compare by value, calling equals on the "0" literal. I could call ItemId.equals("0") instead, or use Objects.equals, but putting the literal first keeps a null ItemId from throwing. A null id then gives not-zero, which is what the current reference check also gives for null. A test should pass a non-interned "0", for example new String("0"), and expect badge mode. It should also check that null and other ids give cover mode.